PowerJieDianListActivty uses raw numbers where Android framework constants exist. It passes 0 as the shared-preferences mode and checks the ringer mode against 2. Readers have to know what these numbers mean. They should read as named platform constants, matching the cleanup happening across the washer and ICE screens.

In this activity, isLocalVoiceEnabled opens shared preferences with mode 0 and reads "LocalVoice", defaulting to true. In onResume the activity gets the AudioManager through Context.AUDIO_SERVICE and clears voiceEnabled whenever getRingerMode() != 2. Both numbers are magic values. 0 is Context.MODE_PRIVATE and 2 is AudioManager.RINGER_MODE_NORMAL. The sibling ICE activities carry comments that explain their equivalent literals, and those explanations are being trimmed from the comments as the constants go in, so this file should follow the same pattern.

I am replacing the literals with the named constants. The values are the same, so behaviour does not change. Silent and vibrate modes still turn the voice off. The player is still built once and reused even if the ringer mode changes later. The preference default stays true. There is no new logic to test. A check could confirm that voice is off in non-normal ringer modes and that "LocalVoice" is on when it has never been set.